Glassbox screen tracking in the email-compose screen goes through a helper in a package named `text`. That helper takes the member info twice, plus the `GlassBoxConstants` object and the `GlassBoxManager` object. The call is hard to read, and it is not how the rest of the app records screens. Both tracking points in this fragment should record the same two screens in a plain, direct way: the new-message screen and the confirmation after a successful send. They should still be skipped when no member info is set.

Today `EmailComposeHnjhFragment` checks `GlassBoxConstants.glassBoxMemberInfo` for null and copies it into a local. It then calls `GlassBoxTracker.track`, passing that local, the constants object, the manager object, the screen enum and the local again. It does this in two places: on screen setup for `EMAIL_US_NEW_MESSAGE`, and in the success branch of the send result for `EMAIL_US_NEW_MESSAGE_CONFIRMATION`. The helper only adds indirection. The manager already exposes screen tracking, so I call `GlassBoxManager.trackScreen` directly with the screen enum and the member info, and drop the `text.GlassBoxTracker` import. The same switch is happening in the other email, FAQ, feedback and notification screens, and the view model is also dropping `setLoading`, so this file should match them.

The member info is read from a mutable global, so Kotlin won't smart-cast the local even after the null check. I use `!!` on it instead of re-reading the global. Since the local is taken right after the check, the `!!` should not throw in practice, but it depends on nothing clearing the global in between. Behaviour stays the same in both paths: no tracking when member info is null, one event with the matching screen enum otherwise. A test should pin exactly that for both the setup path and the success path, and confirm that the error branch records nothing.